The logged-in user's data is read through several differently named fields on AppConfig: preferences, loginUser, currentUser and prefs. Screens can disagree about who is signed in and what their balance is. Every screen should read and write one shared user record. Recordings should be stored under the app's single root storage directory.

In the voice-record touch handler, the code builds the recording folder and the .amr file path from AppConfig.baseDir plus "/video". When recording stops, it takes the sender id from AppConfig.preferences.getString("uid"). Other classes read the same user fields from loginUser, currentUser or prefs. Because of that, an update in one place, such as IntegralHandler changing "currency" and "integral", probably does not reach screens that read from a different holder. The cause is having several names for what should be one object. I'm settling on userInfo as the single holder and rootDir as the storage base. I'm converting every caller rather than keeping aliases that could drift apart again.

The same renaming runs through ResendClickListener, PersonInfoActivity, IntegralHandler, IntegralPanel, MainViewActivity and VipUpgradeView. The activity tab field also becomes index, and the menu flag becomes isExpend. The AppConfig declarations and the callers in other files still need a look. The null check on userInfo in MainViewActivity, which triggers a re-login, has to keep working. A test should check that a voice message sends the logged-in uid as its last parameter. It should also check that the file lands under rootDir/video.